The sticker pack sticker view holder does not build, because its missing-view error messages are put together with a string call that Kotlin does not accept. The module should compile again. A missing loader or icon view must still fail clearly, with its resource name in the message.

In its init block, StickerPackStickerViewHolder looks up R.id.animated_loader and R.id.sticker_icon with ViewBindings.findChildViewById. If either one is missing, it throws a NullPointerException whose message is built by calling concat on a string literal. Kotlin's String type does not expose concat, so as far as I can tell this is an unresolved reference and the class does not compile. I will use Kotlin's + operator to join the literal with view.resources.getResourceName(...). A string template would also work, but + keeps the text closest to what is there now. The message text, the exception type and the elvis fallback all stay the same.

Behaviour on the happy path does not change. The root cast to RelativeLayout and the way root is passed twice are untouched. I should still search the project for other concat calls on Kotlin strings, since the same build error probably appears there as well. A test should inflate a layout that lacks one of the two ids and check two things: that a NullPointerException is thrown, and that its message starts with "Missing required view with ID: " followed by the resource name.